The explorer's post list is filtered by city, but its loader stores and names that value as a hotel ID. The code should say plainly that it is a city ID, so the loader reads correctly and callers are not misled.

PostLoadTask takes an int called hid, stores it in hotelId, and passes it to HotelApi.fetchPostsByCity. The endpoint is keyed by city, so the value is really a city ID. Only the name is wrong, but it invites a caller to pass a real hotel ID. I'm renaming the field and the constructor parameter to cityId. I'm also renaming p to page and assigning through this., so the names match what they hold. The argument order (context, id, mode, page) does not change. Existing callers therefore still compile and behave the same, although each one still needs checking to confirm it passes a city ID.

UserLoadTask gets the matching change. It now takes cityId where it took page, and page where it took pageSize. It drops pageSize and calls getQmList(cityId, page). That one does change behaviour, so I need to update its call sites with it. A test should confirm that PostLoadTask forwards the given cityId and page unchanged to fetchPostsByCity.